The game item adapter does not fit the reworked game item cell. It writes to cell fields it names nameView and iconView, which the cell no longer has, and it loads thumbnails through cryptic one-letter request calls. Each item should show its display name and, when it has one, its thumbnail.

The bind step takes the CAGameItemModel at the given position. It sets gameItemView.nameView to the display name. When a thumbnail exists, it makes iconView visible and loads StoragePaths.resolveThumbnail(thumbnail) into it, using ImageLoader.glideWith followed by the unclear methods m and J. The app.ui3 GameItemView now exposes public final fields named title and image (plus clearButton). So the adapter has to move to those names, or it will not compile.

For the load, I call Glide.with(context).load(...).into(image) directly. ImageLoader.glideWith only returns Glide.with, so the result is the same and the calls read plainly. I keep resolveThumbnail and do not switch to ImageLoader.loadImage. That helper goes through StoragePaths.fullUrl, which would probably give a different path. The image starts out GONE and is shown only when a thumbnail exists. A test should check that the title shows the display name, that a thumbnail makes the image visible and loads it, and that no thumbnail leaves the image hidden.